The retailer multiple-image upload view no longer compiles against the updated dependencies. Its helpers and model accessors have moved or been renamed: the image-resource extension, the field's action list, the action-flag filter, the zoom action name constant and the view data's observer stream. The Glide request listener overrides also no longer match the library's current signatures. The view should build and behave exactly as before: flag-filtered and default action swaps, zoom on tap, and camera-result handling. It also needs to be subclassable so screens can extend it, and it should line up with the sibling image views being migrated alongside it.

Right now the view imports setImageResource from imageloader and reads getViewData().field.actions. In one click path it chains filterActionsByFlag(s, true) as an extension on that list, and in another it calls filterActions(). Its default actions use ActionNames.zoomImage. observeCameraResult watches getViewData().observerTags. The Glide listener overrides onLoadFailed and onResourceReady with nullable target, resource, model and dataSource. All of these references point at the old API, so the file breaks as soon as the dependencies move.

The fix is to follow the new API rather than add adapters. setImageResource now comes from app.constants4, the same place UploadDocView is moving to. The action list is field.actions2, which matches what MultiPartImageView and SingleImageUpload switch to. filterActionsByFlag becomes a plain call that takes actions2 as its first argument, while filterActions() stays chained on actions2. The zoom constant is reached through ActionNames.INSTANCE, as the sibling views do. The observer stream is observerTagLiveData. For Glide I make target non-null in onLoadFailed, and resource, model and dataSource non-null in onResourceReady. In onResourceReady, target stays nullable and e and model stay nullable in onLoadFailed, mirroring the other adapters and views. I could shim the old names with local extension functions, but that would hide the migration and split the image views into two styles.

Two smaller points. The when over the camera event now needs an explicit else -> {} because the compiler probably wants the statement to be exhaustive over the ObserverTag type. Anything other than CameraCaptureBase64ReturnResultTag must stay a no-op. The class also becomes open so callers can subclass it, and the constructor stays as it is. I still need to check that nothing inside the class assumes it is final. I also need to confirm that the non-null Glide parameters hold for every request this view makes.

A test should check three things. A flag-triggered click swaps in exactly the actions from filterActionsByFlag over actions2 with that flag and true, then performs a click. The default set holds a single zoom action. A CameraCaptureBase64ReturnResultTag event still triggers actionView.performClick(), while other tags do nothing.